In the holdings item event listener, each click branch that handles a MutableMap re-casts the already type-checked data to Map before reading its "data" entry. The cast is redundant, so the Kotlin compiler raises "no cast needed" warnings, and it makes the code noisier to read. The same pattern appears in the pending-orders fragment. The wanted outcome is warning-free code with the same runtime behaviour.

In dealItemEvent, the ITEM_ZONGHE_FUTURE_CLICK, ITEM_ZONGHE_STOCK_CLICK and ITEM_CHINA_FUTURE_CLICK branches each guard with `data is MutableMap<*, *>`. Kotlin smart-casts data from that check, and MutableMap is a subtype of Map, so the `(data as Map<*, *>)` before indexing with "data" adds nothing. The smart cast works because data is a function parameter and cannot change after the check. I can index it directly with `data["data"]`, and the result keeps the same nullable element type. The later `is OrderStatusInfo`, `is UnifiedResponseInfoHold` and `is CfHoldResponceInfo.RequestDataBean` checks on dataJson stay exactly as they are.

I could keep an explicit cast and simply silence the warning, but dropping it is simpler and behaves the same. The pending-orders fragment has the same redundant cast inside `data?.let`, on both the view lookup and the `id` lookup. The lambda parameter `it` is smart-cast the same way, so I clean that up together with this file. The final `as String` and `as? View` conversions there are real conversions and have to stay. No behaviour changes, so a build with no new warnings plus a quick run of the three click paths, where each still resolves its info object from the map, is enough.